Magazine, gun and vortex manipulator contents compare only by identity. A stack saved and synced back therefore counts as changed. Spending a bullet or pearl through a builder can also shrink a stack still shared with the original component or with a copied item. Contents should compare by value, and spending should leave other holders untouched.

Today MagazineContentsComponent, GunContentsComponent and VMContentsComponent do not override equals or hashCode. Two components with identical stacks are unequal, so class_1799.method_31577 on a saved-and-synced stack probably reports a difference, which makes items look changed after syncing. The builders take their list from the existing component, and decrement does removeLast on it and then shrinks that same stack object. The built component, and any copied item whose list is still shared, lose a bullet or pearl too.

I'll add value equality through class_1799.method_57362 and hash through method_57361. In GunContentsComponent that goes over getStacks(). In decrement I'll copy the last stack with method_7972 before changing it, rather than deep-copying the whole list when the builder is made. The tests should pin down that a rebuilt magazine equals the original and has the same hash. They should check that builder(10).decrement(1) leaves the built magazine at counts 7 and 2, that a copied vortex manipulator keeps 2 pearls, and that synced stacks match.